The start/stop working request no longer compiles: the handler calls the API service's start/stop working method with argument names that method no longer declares. It should build again and keep sending the same token, status and event-date body. Callers should also keep receiving the same typed loading/success/error results.

Right now startStopWorking builds a liveData on Dispatchers.IO. It emits loading, reads the current token from STUserPreference, and then emits success with the body of apiService.startStopWorking. That call uses named arguments authToken, status and body, but the service method's parameters now have different names, so the call fails to compile. I will switch to the service's current names and keep the values as they are: the token, status.name, and the event date as JSON sent as a text/plain request body. Other callers across the project are being adjusted for similar signature and accessor changes. Calls that can't use named arguments switch to positional ones, but here the named form still works and reads more clearly.

I will also give the liveData builder its type explicitly as STResource<STStartStopWorkingResponse>. The emitted type is probably no longer inferred reliably, because loading uses a null data value and the service response may come back as a platform type. Observers should keep the typed resource they expect. A test should check that loading is emitted first, followed by exactly one success or error. It should also check that success data is null when there is no response, and that the request carries the current token, the status name and a text/plain body.